The sign-in tests cover phone and password login but not WeChat login. When WeChat returns an auth code that no member is bound to yet, the login screen should send that code to the backend and move the user to the phone-binding screen. Nothing checks this today, so a regression in the flow would pass unnoticed.

LoginActivity probably receives the WeChat authorisation result as a SendAuth.Resp posted on the default EventBus. The usual Robolectric way to reach it, driving the WeChat SDK, would need the WeChat app, so I don't use it. Instead the test builds a Resp with a known code and posts it to the bus directly. That exercises the activity's handler the same way the SDK callback does. It needs imports for SendAuth and EventBus.

The test builds and sets up the activity first, so its bus subscription exists before the post; otherwise the event is dropped. Handling goes through a backend call, so I wait with Settle.until until the title_tv text reads "手机号码绑定". That is the visible sign we reached the binding step. Then I assert that the last request to "wechats/login_by_code.json" carried our code, which shows the code really went to the server. I still need to confirm the stub backend answers that code with "no bound member". If it answers with a bound member instead, the title never changes and the wait never ends.